The audio call flow test drives the whole intercom call from the Kitchen Panel. It covers calling, the peer accepting, the audio streams in both directions, mute and hang-up. It never touches the in-call volume bar, so a broken volume control would go unnoticed. The flow should also check that a finger on the high end of the volume bar during a call actually raises the call's sound. The test's description should mention this step alongside the others.

Today audioCall checks that the panel reaches the in-call screen. It checks that the panel's RTSP client and server exchange audio with the peer (rtpOut above 5, playing true), then presses mute and ends the call. Nothing exercises the volume bar on that screen. The audio path is already proven live at that point, so right after those asserts is the natural place to adjust the volume and still have a real call to affect.

The bar is a custom seek-style view (vsb_volume_level_bar). It reacts to touches in its own coordinates, so a plain click through the usual finger helper probably does not hit a meaningful position. Instead I wait until the bar is laid out (width > 0). I take its location in the window and compute a point just inside its right end, minus the right padding and a couple of pixels so the touch does not fall outside the track. I send ACTION_DOWN and then ACTION_UP at that point to the top activity's decor view, with a short pause between them so the view sees a press rather than a tap it might ignore. Dispatching to the decor view keeps the normal hit-testing path.

For the outcome I read SoundControlManager.mCurVolume before and after, and poll for up to 3 seconds until it is strictly greater than before. If the volume already sits at maximum this would fail; that is probably not the starting state, but it is worth a look. The test should pin only that the volume rose. The javadoc gets the volume step added to its flow description.